Foes in the game only walk up to the hero and swing. None of them has its own moves. The cave, the last map, has a single ordinary monster and no real end to the story. The forest foes should vary their attacks: a blow that knocks the hero back, and a poison bolt from a short distance. The cave should hold a boss at its far end. The boss should use its special moves, summon a minion, cast a skill and wait between specials. It should show a name and health bar on the HUD and announce the cave's end when it dies.

Right now the data builder writes set 2 as a copy of the unit set. The note there says this is only so that whichever field reads it finds a unit-template row. No unit has real attack rows, so the AI has nothing to pick from. It falls back to striking when next to the hero and chasing otherwise. The cave map places one UNIT_MONSTER at 30,12 and nothing else. Map layer 1 holds only UNIT_EFFECT and UNIT_SCREEN_HIT. The AI side now gains chooseAttack, which reads each unit's attack table from column 28 and copies thirteen values into state[61..73]. The data has to supply those rows and tables.

I'll build set 2 as its own DataSet in a new attacks method. Each row is a text of percent-joined numbers: the action, then the thirteen values. Reusing the unit rows for this would give the AI nonsense. Row 0 is a table attack (action 13) with on-hit effect 1, a knockback. Row 1 is a poison bolt: effect 4, a projectile of layer-1 kind 12 that homes on the hero (aim 2) and travels at BOLT_SPEED. Rows 2 to 14 are the boss moves by action number. Row 15 is action 6, the cast. The forest monster's column 28 becomes "0/1%50/30%0/2%1/4%0/0". That means row 0 at 50 percent within 0 to 1 cells, and row 1 at 30 percent within 2 to 4 cells, with no recharge. The boss lists every move. Moves that set their own recharge get 0 in the recharge column, so chooseAttack doesn't overwrite the timer. The cast only fires if the template lists a skill whose entry has field 5 equal to 1, so the boss gets U_SKILLS "12%1". I also set its stats, rank and name. The minion's stats go on template 57.

Several moves look things up on map layer 1 by kind. The summon takes the first layer-1 row of kind 3, which it uses as template 57. The bolts, the blasts and the stun, freeze and poison icons use other kinds. So layer 1 needs placeholder rows for those kinds. withFoeRows appends UNIT_MINION and the eight effect rows after the existing two entries. That relies on the unit rows being added in the same order that foeRows builds them. The two blast kinds, 19 and 20, strike through their frames, so they use FRAME_MONSTER_HIT rather than IMG_EFFECT. The effect rows carry 1 | BOLT_SPEED << 6 in their unit word. The setup code reads speed from bits 10 to 15, so the constructor probably shifts that argument further. I need to confirm this.

The boss's moves run fixed sequences, not the 16 to 31 range the ordinary monster uses. So its strikes cover sequences 0 through SEQUENCES_PER_UNIT - 1, and any sequence can land a hit. The minion keeps the monster's 16 to 31 range.

In the cave, the boss goes at 24,19 with a script that has a DEATH entry doing OP_SAY. That gives the story an end message and a hook for later. The old monster stays where it is.

The tests should pin down four things. A forest foe's blow lands with effect 1 and knocks the hero back. The choice takes a row only when the hero is within that row's range, and otherwise chases, or strikes plainly next to the hero when there is no table. The copied projectile kind is 12. After move 76 the boss holds a recharge near 200 frames and doesn't repeat the move until the recharge clears. The HUD bar draws its fill colour and background when the boss is at half health.